The WebDAV code is full of bare numbers. DavIOException maps HTTP status codes like 507, 409 and 403 to message IDs using raw integers. The helper code builds DavResource and DavFile objects with an unexplained (1, 0) argument pair. Readers have to guess what these mean. Replace them with the library's named constants so the intent is readable, and keep the behaviour exactly the same.

In DavIOException, the switch on typeInt picks a localized message ID for each status. 507 gives insufficient storage, 409 conflict, 403 no permission, 404 not found, 500 internal server error and 400 bad request. Anything else falls to the default branch. The codes are written as literals even though commons-httpclient's HttpStatus already defines SC_INSUFFICIENT_STORAGE, SC_CONFLICT and the rest. I'll import HttpStatus and swap each case label for its constant. The constants are compile-time ints, so they work as case labels, and the mapping and the default branch stay the same.

The same clean-up goes in the WebdavUtils variants and NosFileObject. There a 404 check against the literal becomes HttpStatus.SC_NOT_FOUND. The (1, 0) constructor arguments become NOACTION and DepthSupport.DEPTH_0, and the comments that cite "(1, 0)" need the same rewording. I should confirm that NOACTION really is 1 and DEPTH_0 really is 0, so nothing changes at runtime. A test would check that each listed status still yields its message ID and that an unlisted code still gets the default.